The cache refresh task holds two local flags under misleading names. The result of NetworkUtils.isCacheAllowed() is called "wifi" and the result of NetworkUtils.isQueueCacheAllowed() is called "connected". The comments around them talk about being on WiFi or being connected. The code actually checks whether caching, or queue caching, is allowed, and that may depend on more than the network type. Readers are led to think the logic is tied to WiFi or to connectivity. Names and comments should match what the checks really decide, so later changes don't build on a wrong idea.

Today the task reads two policy checks at the start of the playlist/cache-service branch. The first is NetworkUtils.isCacheAllowed(), held in a local called wifi. When it is false, or when audio.isTrackCached(key) is false for an entry marked cached, the cached mark is cleared and result is set to true. This happens in the per-item loop and again in the later pass over items. The second is NetworkUtils.isQueueCacheAllowed(), held as connected. It gates starting downloads for QUEUED entries that are cacheable and not live streams. The behaviour is fine. Only the names and comments suggest a WiFi test and a connectivity test that the methods probably don't do literally.

I'm going to rename the locals after the methods, cacheAllowed and queueAllowed. I'll also rewrite the comments to say "while caching is kept" and "while queue caching is allowed" instead of WiFi and connected. I considered renaming the NetworkUtils methods so they sound like network-type checks again. That would push the wrong idea outward to other callers, so the locals should follow the methods instead. Every use of the old names has to change, including the second pass near the end that also reads wifi. Missing it would fail to compile, so the compiler enforces the rename.

No other files change. The logic here is unchanged, so existing tests should still pass. A test worth having checks two things. First, with isCacheAllowed false, every cached mark is cleared and the task returns true. Second, with isQueueCacheAllowed false, no QUEUED entry starts downloading.